The live-channel list is to show each channel's EPG line ("now › next") once the guide data loads. The favourites test currently checks for rows such as "[Kids TV][☆]" written as one run of text. With the EPG line drawn inside each row, that run is split and the test fails. The test should keep checking starring, unstarring and favourites filtering, whether or not the EPG text has loaded.

Right now aStarredChannelShowsInFavouritesUntilRemoved waits on Session.screen(activity) and checks for adjacent fragments such as "[Kids TV][☆]", "[Kids TV][⭐]" and "[Sport 2][☆]". After the list change, each channel row probably carries a text view like "[Now show  ›  Next show]" between the name and the star. Once the EPG arrives it separates those fragments, so the substring checks fail, and whether they fail depends on load timing. I could rewrite every assertion to allow something in between. I could also wait for the EPG to load and then match the full text. But the test is not about EPG content, and waiting adds flakiness. Stripping the EPG text is simpler: a small rows(activity) helper removes any bracketed chunk that contains the "  ›  " separator, and the row checks then read as before.

The regex has to match only that separator, two spaces on each side of ›, inside one pair of brackets, so channel names and buttons stay untouched. The "[1 chaînes]" count check can stay on the raw screen, since nothing is stripped from it. The final check that "Sport 2" is absent also uses the stripped text. If a programme title ever contained "Sport 2", it would still be removed with the EPG chunk. Other tests that match row text next to the star probably need the same treatment, and that still needs a look.